Two names in the camera preview class mislead readers. The thumbnail loader for the image button takes a single file, yet its parameter is named in the plural. The brightness reader stores the camera's brightness setting in a variable named after low-light mode. Both names should describe what they actually hold, so the code is easier to follow, with no change in behaviour.

GetBitmapForImageButton takes one File named _Files and uses it in two places. It decodes the file at its absolute path with BitmapFactory.decodeFile, and if that decode returns a non-null bitmap it sets CurrentFilePath to the same path. Separately, GetBrightnessValues reads camera.getParameters().get("brightness") into a local called LowLightValue. It checks that for null, then parses it into SelectedBrightnessValue, after setting MaxBrightness to 100 and MinBrightness to 0. The plural parameter name suggests a collection, and the low-light name suggests a different camera parameter. That is probably left over from copying a similar method, and it could lead someone to "fix" the wrong key.

I am renaming them to _File and BrightnessValue. Both are only a parameter and a method-local variable, so the edit stays inside each method body. Callers pass the argument by position, so no call site has to change. Nothing about decoding, the 90 x 90 scaling, the null check or the fixed 0 to 100 range changes. I'll still check that no other local in these methods already uses either new name. There is no new behaviour for a test to pin down. A successful build and the existing thumbnail and brightness paths behaving as before are enough.